The resource test walks drawables, mipmaps and raw files in one loop and uses a type check inside it to decide between loading a drawable and opening a raw stream. That is awkward to read and to extend. I want the same coverage with each kind of resource checked in a plain, direct way.

Right now artLoadsAndRawFilesOpen iterates over an array of R.drawable, R.mipmap and R.raw. For every declared field it checks whether the current type is R.raw.class. If it is, it opens the resource with openRawResource in a try-with-resources and asserts the stream is not null. Otherwise it calls getDrawable and asserts the result is not null. Putting two unrelated checks in one loop and choosing between them by class identity hides what is being tested. It also means anyone adding a resource type has to know about that special branch.

I'll keep the outer loop for drawable and mipmap only, since both go through getDrawable with a null theme. Raw files get their own loop over R.raw's declared fields, still opening each one in try-with-resources so the stream closes. Assertion messages stay as the field name, so a failure still names the resource. Coverage is unchanged: every field of all three classes is still exercised, and nothing outside this test needs to change.